Installation steps still carry a per-step weight that nothing meaningful relies on: every test step is built with a weight of 0, and the test helpers have to thread that value through. The weight concept should go away so the step contract and its tests are simpler, while rollback and cancellation behave as before.

Today the `step` helper in `StepRulesTest` takes a name, a weight and a fails flag. It builds an `AbstractStep` whose `getWeight` override returns that weight. Every call passes 0, so the value only adds noise. Once the weight goes from the step contract, that `@Override` of `getWeight` probably stops compiling. So the helper shrinks to name and fails, and the override goes. The callers in the rollback test and the cancellation test drop the extra argument. The `interrupting` step in the cancellation test is its own anonymous subclass, and I still need to check whether it overrides `getWeight` too.

Alongside this, `InstallationAction` stops wrapping its completed, failed and cancelled notifications in `notifySafely` and calls the listener directly, including the extra `NotifierListener` for a separate cancel listener. That is part of the same cleanup, not something this test covers.

The tests should keep pinning down what matters. A failed product rolls back in reverse order, and the rollback includes the step that failed. An interrupt during apply surfaces as a `CancellationException`. The journal assertions stay as they are.